The password-recovery screen's code uses vague local and parameter names, which makes it harder to read and review than it needs to be. The header setup takes a parameter called `str`. The password check takes one called `str` too. The reset request object is called `ret`, and the SMS receiver loops over `object` and `ob`. Please give these names that describe what they hold: a title, a password, a request, and the PDUs of an incoming message. Behaviour must not change at all. Apply the same clean-up to the matching spots in the register and reset-password screens so the three stay consistent.

Right now `InitHeader(String str)` puts its argument into the title TextView. `chackPassword(String str)` matches its argument against the 8–16 alphanumeric regex and shows a toast when the match fails. The reset branch builds a `ResetPwdRequest` named `ret`, sets `mobilePhone` and the MD5 of the new password on it, and passes it to `onReset`. The SMS receiver pulls the "pdus" extra into `Object[] object` and feeds each `ob` to `SmsMessage.createFromPdu`. All of this works. The problem is only that `str`, `ret`, `object` and `ob` tell a reader nothing. `ret` in particular looks like a return value when it is really an outgoing request.

My plan is to rename each one in place to `title`, `password`, `request`, `pdus` and `pdu`. Those names line up with what each value is: the header text, the candidate password, the request payload, and the extra key "pdus". I'm deliberately leaving `chackPassword` alone even though it is misspelled. It is a method name, and other screens probably call their own method of the same name, so changing it is a separate and wider edit. I'm also not restructuring anything, such as pulling the SMS parsing into a shared helper, even though the register screen repeats the same loop. Keeping this to pure renames makes review trivial.

The same `object`/`ob` loop in the register activity and the `ret` request in the reset-password activity get the same treatment, so all three screens read alike. Every rename is local to its method, so nothing outside that method is touched. Tests only need to pin down that behaviour is unchanged. The header still shows the given text. `chackPassword` still accepts mixed letters and digits of 8–16 characters, still rejects all-digit or all-letter input, and still toasts on failure. The request still carries the phone number and the hashed password. Each PDU is still parsed in order.